Deleting a read trace on the home screen can leave the list out of sync with what the adapter reports. The code after a delete assumes exactly 10 traces are shown. The insert notification after a deletion should follow the adapter's actual shown count, so the list stays consistent and does not crash or glitch.

When a delete button is clicked, the handler removes the trace at adapterPosition from readTraces, tells onItemDeleteListener whether that was the last stored trace, and calls notifyItemRemoved. It then calls notifyItemInserted(9) whenever readTraces.size >= 10. That assumes the adapter shows at most 10 items, so one more stored trace fills the freed last slot. If itemCount is capped differently, or is computed some other way, the insert fires at the wrong index or when no item actually appeared. RecyclerView would then see counts that do not match its notifications.

Rather than swap in a different constant, I record itemCount before removing, then compare it after. If the count is unchanged, a stored trace slid into the last slot, and I notify an insert at shownCount - 1. This ties the notification to whatever cap getItemCount applies, which probably still needs a look. If the count dropped, nothing is inserted. A test should delete from a list above the cap, at the cap, and below it, and check that the notifications match the shown count.